Every generator block entity — the ammonia fuel cell, potential reactor, vacuum collapse generator, corrosion cell and probably others — carries its own copy of the same generator plumbing. Each one owns an output FE buffer, exposes it on every face, builds stats from a 1.0 energy-generation base plus traits, produces a trait-generated display name, and writes its position for the client menu. Any change to how generators behave has to be made in each class by hand, and the copies can drift apart. I want that shared behaviour defined once. Each generator should keep its current capabilities, naming, stats and menu opening.

Today AmmoniaFuelCellBlockEntity extends BaseMachineBlockEntity and implements MenuProvider and MachineInfoProvider itself. It holds a private OutputEnergyBuffer sized by BUFFER and returns that same buffer from getEnergyStorage for any Direction. effectiveStats returns cachedStats(0L). buildStats starts a MachineStatAccumulator with ENERGY_GENERATION at 1.0 and applies effectiveTraits. getDisplayName wraps Component.translatable("container.cyvazo.ammonia_fuel_cell") in MachineNameGenerator.generatedName. writeClientSideData writes worldPosition. The constructor passes 0, 0, 1 to the base. PotentialReactorBlockEntity and VacuumCollapseGeneratorBlockEntity contain the same members almost token for token, and CorrosionCellBlockEntity starts from the same class declaration. This is copy-paste, not per-machine design.

The simple fix is an intermediate abstract class, GeneratorBlockEntity, between BaseMachineBlockEntity and these machines. It owns the buffer, the all-faces energy capability, the stat build, the display name and the client-side data write, and it implements MenuProvider and MachineInfoProvider. The constructor takes the block entity type, position, state and MachineType as before. It replaces the trailing 0, 0, 1 with two things. One is a name key such as "ammonia_fuel_cell", from which it builds "container.cyvazo." plus the key. The other is the buffer capacity. The new base probably forwards 0, 0, 1 to BaseMachineBlockEntity, since every generator passed those values. I considered a helper object that each machine composes instead. That would still leave every class delegating getEnergyStorage, getDisplayName and the rest, so most of the boilerplate would stay. A superclass fits better, because these machines already share one base and differ only in their process logic. createMenu stays in each subclass, since each builds its own menu type with its own ContainerData.

The fuel cell still uses the energy buffer for its "full" check and for inserting generated FE. Those call sites need a protected accessor from the new base, or the field itself made protected, since the private field goes away. I'll check the whole tick and save/load paths for references to `energy`. NBT keys for the buffer must stay unchanged so existing worlds keep their stored FE. Whatever key the old code used to save the buffer, the base has to use the same one. The old getEnergyStorage took a Direction and ignored it. The base must keep that signature so the capability registrations, which probably call it through a method reference, still compile. I also need to confirm the registrations target a type that still exposes it.

Subclasses must not re-declare buildStats with a different base. If some generator later needs an extra stat, the base's buildStats should be overridable and call super. The translation key has to come out exactly as "container.cyvazo.ammonia_fuel_cell", or the GUI title falls back to a raw key. The same holds for "potential_reactor" and "vacuum_collapse_generator".

Other files change the same way. PotentialReactorBlockEntity, VacuumCollapseGeneratorBlockEntity and CorrosionCellBlockEntity switch their superclass, drop their private buffer and duplicated methods, and prune the imports that become unused. Those include MachineStat, MachineStatAccumulator, MachineNameGenerator, RegistryFriendlyByteBuf, Component, MenuProvider and IEnergyStorage. Any remaining generators should follow, and menus or screens that call effectiveStats or the energy buffer need checking.

Tests should pin these down for each converted generator. Every face yields an energy storage whose capacity equals the machine's BUFFER. That storage gives FE and takes none. The ENERGY_GENERATION stat is 1.0 with no traits. The display name resolves to the expected translation key. Stored energy survives a save/load round trip. The fuel cell's full check should still trip when the buffer cannot take another tick of output.